The chat message providers don't look up their layouts, drawables, mipmaps and view ids through the app's own generated resource class. They use R2-style holders from packages like resources and res instead. The map-location row, and the other chat rows, should reference resources the same way the rest of the app does, so they resolve against the real app resources and build consistently.

MapLocationMsgProvider currently imports resources.R2 and reads R2.DrawableRes, R2.MipmapRes and R2.Layout constants. It uses them for the VIP and non-VIP map backgrounds, the peer avatar placeholder and getLayoutId. The sibling files have the same problem, and they don't even agree with each other. ChatAdapter and VideoChatItemProvider import res.R2, while AudioMsgProvider and this file import resources.R2. Nested names also differ: ChatAdapter uses R2.Mipmap where this file uses R2.MipmapRes. It is unclear what these holders map to. The straightforward fix is to switch everything to com.lorvavan.video.R and its standard lowercase nested classes: R.drawable, R.mipmap, R.layout and R.id. I'll keep going across the providers rather than adding yet another wrapper. ChatAdapter also picks up org.jetbrains.annotations.NotNull in place of the nullness one.

Behaviour has to stay identical. The getVipState() == 1 branch still selects item_chat_map_location_vip_bg and loads the avatar with ic_female_portrait_placeholder for both placeholder arguments. Any other value still uses the un-VIP background and skips the avatar. getLayoutId still returns item_chat_map_location. Every renamed name must exist in the app's resources, so I need to check that the drawables, mipmaps, layouts and ids referenced here resolve. A reasonable test is that each provider's getLayoutId returns the expected layout. It should also check that binding the map row with each VIP state sets the matching background and visibility.